The US pre/after-market stock list keeps its loading footer visible after the last page has loaded. When the current page equals the total page count, it still reports more data, so users see a spinner that never resolves. The list should end cleanly on its last page.

In the success callback, the fragment appends stockList to loadMoreAdapter and then calls setHasMore by comparing the fragment's page field against total_page parsed from getPage_info(). The comparison is less-than-or-equal, so on the final page, for example page 3 of 3, it still reports more. That leaves the footer in its loading state. A one-page result hits the same problem, since page 1 is not greater than 1. The fix is a strict less-than. I am leaving the other quirks alone: the check reads the field rather than the parameter, and parseInt throws on a non-numeric total_page. I will update the comment so it stops claiming the off-by-one.

The test should load a single page of six movers and assert that the LoadMoreFooter's mTextView, reached through loadMoreAdapter.pendingViewHolder, is not shown. It needs waitFor because the data arrives asynchronously.